The first-run test ends on the main screen, and that screen fetches its list and its update config over the network. Today nothing answers those requests during the test. The test should run against a local server that starts before each test and stops after it, so runs stay self-contained and repeatable.

FirstRunTest walks through the start page, guide, language choice and examples, and ends on the main screen. The @Before method only calls AppRun.newProcess(). When the main screen opens, it requests its list and its update config. With nothing local to answer, those calls probably go out to the real backend or fail. The outcome then depends on the network instead of the app.

The test package already has a LocalServer helper next to AppRun. I will start it in newProcess() right after the process reset, because the main screen only appears at the end of the flow. I will stop it in a new @After method so the server does not leak into other test classes. Adding it in every test method would duplicate the setup. Per-test start and stop also give each test a fresh server, which matches the fresh process. I still need to check that LocalServer.start() points the app's base URL at itself and can be called again after stop(). A test should confirm that the main screen loads its list from the local server.